The bold and italic toggles on a text box still read and rewrite style spans through an old helper, not through the box's own list of spans. The selection toggle and the item selection path should both work directly on the text box's spans. Then every toggle edits the same data the panel reads to show B and I as on or off.

Right now, in SelectionToggleAction, both toggle branches fetch slotData through ComposeFunctions.spanRanges(state). They do this once the check on override or non-empty state.spans has passed, and they then read start and end from the range. The panel has moved to reading bold and italic from textBox.spans directly. The item selection path now hands textBox.spans to clipSegments. So this file is the one place left that still goes through the old helper. That risks the check and the clip running against a different list from the one the UI displays.

I'll point both slotData assignments at state.spans and leave the rest alone. The override-or-spans condition and the start/end extraction stay as they are, and the flag value is checked over the same start..end that clipSegments gets. Whether spanRanges can be removed entirely still needs a look. A test should toggle bold, then italic, on a sub-range of a box that already has spans. It should check that the resulting spans match what isBoldInRange and isItalicInRange report for that range. It should also check that a box with no spans and no override still toggles its whole-box style.